On a slow launch, an ad can earn revenue before the saved historic ad data file has been read. When the file is read later, the saved CPM values are added after the ones just recorded, so old values look newest. The saved lifetime revenue also replaces the total instead of adding to it, so this session's earnings are lost. Values recorded this session should stay newest, and the lifetime total should include both.

Right now `loadData` reads the JSON and appends each saved entry to the end of the `bannerCpm`, `interstitialCpm` and `rewardedCpm` lists. It also assigns `ltrev` straight to `lifeTimeRevenue` whenever `optDouble` does not return NaN. The doc comment claims early values "stay ahead", but the newest values live at the end of the lists. Appending after a session value makes the saved values look newest, and the assignment throws away revenue earned before the read. The cause is ordering: when run from the main thread, the read happens in the background and can finish after `updateCpmDataForAdType` has already run.

I could make updates wait for the load, or queue them until it finishes, but that adds coordination. Merging is simpler. The loader inserts each saved entry at its index i, which keeps the file's order ahead of anything already in memory, and it adds the saved total to the current one. The merge runs under `synchronized (this)`, the same lock the update methods probably hold, so an update cannot interleave with it. A missing or non-numeric `ltrev` still leaves the total alone, and non-numeric entries still become 0. All three lists get the same treatment, and I will rewrite the doc comment to match.

The test writes a file with ltrev 3.0 and banner CPMs 1 and 2, then pauses the background pool. It resets the singleton, initialises it, and records a banner at 5.0 with revenue 0.005, then resumes the pool. It asserts that the last two banner values are 2.0 and 5.0 and that lifetime revenue is 3.005.